The view model that fragments and dialogs use only to report Sensors analytics events is named HomeViewModel2. The name suggests a second home-screen view model and says nothing about its real job. Give it a name that states its analytics role, so readers of these screens understand it.

NotificationFragment gets a HomeViewModel2 through viewModels with DefaultViewModelFactory(9) and keeps it as saViewModel. Many other screens hold the same kind of saViewModel: SubRecommendFragment, TagBookListFragment, DiscountFragment, PaymentFragment, CheckInSuccessDialog, SearchResultFragment, ChannelRecommendFragment and EndFragment. Some use the viewModels delegate and some use a lazy ViewModelProvider lookup with a ::class.java reference. None of them seem to treat it as a home view model, so the "Home…2" name is misleading. I'll rename the class to SensorsAnalyticsViewModel and leave it in the same ui.home package, which keeps the package path in every import the same. I won't add a new class or a typealias alongside it, because two names for one thing would keep the confusion going.

Because this is a pure rename, every import, declared type, generic argument and class literal has to change with it. That includes EndFragment's homeViewModel, which is a Lazy<…> of the type. The factory id 9 stays the same at each call site. I also need to check how DefaultViewModelFactory maps id 9 to the class, in case it names the class directly. A clean compile is the main check. A smoke test should confirm that saViewModel still resolves at each call site and that exposure events still fire.